Batch processing of the Baidu repayment file only reports the outcome of the last batch, so a failed earlier batch is hidden when the final one succeeds. The method should return success only when every batch was processed successfully, so callers can detect partial failures.

Right now batchUpdateDwBaiduRepay reads the file in chunks and, for each non-empty chunk, assigns result = dueData(txtFileLoadList). Each assignment overwrites the previous value, so the boolean it returns reflects only the final batch. The Javadoc even says so ("最后一批的处理结果"). If an early batch fails and the last succeeds, the caller sees true and never retries or alerts.

I want to accumulate instead: result = dueData(txtFileLoadList) && result. I keep dueData on the left so it still runs for every batch. Writing result && dueData(...) would short-circuit and skip all later batches after the first failure, which changes the processing behaviour rather than just the reporting. This relies on result starting as true before the loop. I should confirm its initial value, because if it starts false the method could never return true. I also update the Javadoc to say the method returns true only when all batches succeed. A test should feed several batches where a middle one fails and expect false, while still checking that the later batches were processed.